The item-reward code calls its items "stages", which clashes with the game's real stages (for example isMaxStage). Names and comments around picking, showing and applying a turn's item should say "item", and the picker's doc should point to the cycle, not turnCount.

The ItemStats picker, pickStageIndex, sums the weights of every ITEM_TABLE entry whose first column has been reached by GameState2.cycle. It then picks a random index, or -1 for no item. Its doc and comment speak of "stage" and "turnCount", but the check uses the cycle. In MainMenuCanvas the result is kept in stageID and shown in state 40. It is then passed to GameState's advance, whose parameter is called progress and goes on to applyItemBonus. The same code also checks isMaxStage, which means the unit's actual stage. So "stage" means two different things, which is confusing.

I'm renaming for consistency, not changing behaviour. The table's first column still gates items by cycle. The method becomes pickItemIndex, and its doc and comment refer to the cycle. In MainMenuCanvas, stageID becomes itemID in every use: the auto-player reset, the itemID<=0 branch, the alert reset, drawing, and key handling in state 40. The class comment entry for state 40 and the inline comments there change to "item". The parameter of advance becomes itemID. TurnTest reads the field through reflection by its name, so its lookup has to become "itemID". A compile check probably won't catch that mismatch; only running the test will.